The chips section, partner-integration item and segmented text row composables have renamed parameters, and the card's primary section still calls them with the old names, so it no longer builds. The car-features chips no longer take a show-all flag either. The card's primary section should follow the new signatures and still render the chips, consumption info, partner item and leasing row as it does today.

Today CardPrimarySectionView calls CarFeaturesChipsSectionView with carFeatures and showAll = showAllFeatures. It calls PartnerIntegrationItemView with partnerIntegrationItemViewState. It builds SegmentedTextRowConfig with infoParts, style, color and separatorColor. Those components now expect features, state, and items, textStyle, textColor and dividerColor. The chips section no longer accepts a show-all argument. Related cards are being moved to renamed APIs at the same time, so this is a call-site update. I keep named arguments rather than switching to positional ones, because two of the four config fields would be easy to swap by accident. The values passed stay the same: leasingInfos, the caption style, the vehicle-card primary text colour and the divider colour.

The conditions around these calls stay as they are. The chips still render only when carFeatures is not empty. The partner item still renders only when the state is non-null and not Germany, after the spacer. Dropping showAll means showAllFeatures is no longer forwarded here. I still need to check whether the parameter becomes unused in this composable and its callers, and how the chips now decide how many to show. A UI test should confirm the following: chips appear for a non-empty list and are absent for an empty one, the partner item is hidden for null and for Germany, and the leasing row shows every item.